Calling shutdown on the remote Drools server does not always stop the process. If the server's registry name has already been unbound, for example by another client or a previous shutdown attempt, the unbind fails, the error is printed, and the JVM keeps running forever. Shutdown should always end the server process, whether or not the registry entry still exists.

Today the shutdown thread in DroolsExample calls LocateRegistry.getRegistry().unbind(name) and only then System.exit(0), both inside the same try. When the name is no longer bound, unbind throws (probably NotBoundException), the catch prints the exception to System.err, and the exit is skipped. The exported RMI object keeps the JVM alive, so the process hangs. The fix is to treat the unbind as best effort and always exit. Moving System.exit(0) out of the try, after the catch, does that. I prefer this to catching NotBoundException on its own, because any registry failure, such as the registry being unreachable, should also still end the process. A finally block would work too, but a plain statement after the catch is simpler.

The test has to run a real server in a separate JVM, because calling exit inside the test JVM would kill the test run. I start DroolsExample with the current java binary and classpath, then read the first line of stdout and check that it contains "Started...". Next I look up the remote stub, unbind the name myself, and call shutdown on the stub. The test asserts that the process exits within ten seconds. In a finally block I force-destroy the child process and rebind the in-test command under DroolsExample.name, so the other tests still find it.